Our layout code declares its own measure-result type, MeasureResult2, next to the Compose one. AlignmentLinesWrapper still implements and wraps that local type. So it cannot be passed where Compose expects a MeasureResult. It should use Compose's MeasureResult directly, so wrapped results work with the framework layout classes.

Right now AlignmentLinesWrapper implements MeasureResult2, stores a MeasureResult2 in measureResult and takes one as its constructor argument. The same migration is happening across the package. LayoutNodeWrapper's layoutModifier becomes a LayoutModifierNode whose measure returns Compose's MeasureResult. Modifiers like ScrollState and BlockGraphicsLayerModifier now produce that type too. A wrapper still typed on MeasureResult2 would no longer accept what those measure calls return. So I switch the interface, the field and the constructor parameter to androidx.compose.ui.layout.MeasureResult. I also import kotlin.Unit and Function1, which the neighbouring classes adopt in place of UnitValue, probably for the placement-rules callback the interface carries.

I leave the constructor's lookahead logic alone: it still takes the lookaheadDelegate from the wrapper and runs checkNotNull on it. A cast adapter around the old type is possible, but it would keep two parallel interfaces alive. Every member the wrapper delegates still needs a look to be sure it matches Compose's signatures. A test should wrap a real MeasureResult and check two things: that it reports the lookahead width and height, and that the other members pass straight through to the wrapped result.